Several local variables in the remote-operation fragment have names that no longer match what they hold. This makes the code hard to read and invites mistakes. The control and camera timeout runnables keep the current socket state in a variable named as if it were a "receiver shown" flag. The generic control method calls its label parameter by the name of one specific command, "oil off", even though it serves every command. The online-status reader uses a name with a stray numeric suffix. Please give these variables names that say what they hold, with no change in behaviour.

At present the CarControlOverTime runnable reads ControlUtils.getState() into a SocketControlState called isReceiverShow. It logs the value and compares it to ControlClickED. The camera timeout runnable does the same with MultimediaUtils.getState(), without logging the value, and compares against CameraReceiveing. In both cases the value is an enum state, not a boolean, so the name misleads anyone reading the comparison. simpleControl takes a String called stringRemoteCarOilOff. Its own comment says clickType chooses between Control, ControlGB and deviceReset, so the string is just the display label for whatever command was tapped. It goes to remoteDialog.showSimpleControl, to MessageBeanCarControlGB.setSendType, and into the "执行中..." progress text. readOnLine casts to MessageBeanCarIsOnLine under the name beanOnLine1, and the suffix means nothing.

I am renaming these to state, state, label and onLine. That is a purely local rename. Every reference sits inside the same method or runnable body, so nothing outside the file is touched. The parameter name of a private method is not part of any external contract. I'm choosing plain names over more elaborate ones like controlState, because each scope is short and the type already says which kind of state it is. Reusing state in two separate runnables is fine because their scopes don't overlap.

The main risk is a missed reference. simpleControl uses the label in three places: the dialog call, setSendType inside the anonymous listener, and the progress text. The parameter is captured by the inner class, so the new name must still be effectively final or declared final, the same as the old one was. It isn't reassigned, so capture still works. I also need to check that label, state and onLine don't shadow a field of the fragment or of the listener class. If one did, the inner-class references could quietly resolve to something else. A quick search of the class for those names settles that. The log strings, toast text and state transitions must stay byte-for-byte the same.

No new behaviour needs testing. The check is that the class compiles. After that, the existing control timeout path still sets ControlSuccess and hides progressLayout, and the camera timeout still resets to CameraNull. A control send still shows the quoted label in progressTv, and the online reply still sets arg1 to 1 or 0 for the matching terminal only.